Posting a photo to the photo wall doesn't work. The release request sends the photo's local path on the phone as its URL, so the wall entry points at a file the server and other users can never reach. The photo should be stored on the server, and the wall entry should carry that server address so everyone can see the picture.

Right now releasePhoto builds an addPhotowallRelease request against AppConfig.cplusApiUrl and puts imageUri straight into the photourl field. imageUri is the picked file's path on the device, so the server records a path that only exists locally. The image bytes have to reach the server first, and the wall release should use whatever address the server returns.

I'll make releasePhoto a two-step chain. First it sends an upload_image.php request to the uploadUrl stored in preferences, attaching new File(imageUri) as "image". Its handler reads data.IRIURL from the JSON reply and passes that to a second releasePhoto overload, which does the existing wall request with the server URL in photourl. Reusing CommonRequestParams and BaseResponseHandler keeps progress handling and error handling consistent with the rest of the app.

Some edge cases. If uploadUrl is empty, the request goes to a bare "upload_image.php", which won't work. For now a malformed reply is only logged through printStackTrace, so the user gets no feedback. I still need to check that imageUri really is a plain file path and not a content URI.

A test should confirm two things: the release never fires before the upload succeeds, and photourl equals the returned IRIURL.